On the report screens (the test result reports list, the report details and the patients' report list), a task that starts while another holds the shared processing flag ends by throwing an exception. Being busy is an ordinary condition, not a failure, and it should not go through the error path. Wanted: a task that finds another running does no work and ends quietly, without any error handling, without network or result dialogs, and without touching the flag. The flag must stay with the task that set it, and that task must still clear it whether it succeeds or fails.

Today doInBackground checks GlobalVariables.processing. If the flag is clear, it sets it and does the work, and onPostExecute or onException clears it again. If the flag is already set, it throws a shared static BUSY exception, and onException compares against BUSY so that it leaves the flag alone. This reuses the exception channel as a control-flow signal. Whatever the task runner does with exceptions, such as logging or reporting them, probably happens for every busy rejection too. One pre-built static exception shared across tasks and threads also carries a stack trace that has nothing to do with the call that threw it.

I want the busy path to return normally instead. But once it stops throwing, onPostExecute runs for the rejected task. As written, that would clear a flag someone else holds, show the no-network dialog based on a stale noNetwork, and process results it never fetched. So each fragment needs to know whether it was the one that set the flag. I'll add an instance field, holdsFlag, set right after GlobalVariables.processing is set to true. onPostExecute returns at once when holdsFlag is false. Otherwise it resets holdsFlag before clearing the global flag, so the existing early returns further down still leave both cleared. onException can then reset both without conditions, because only a task that actually did work can throw.

The same pattern appears in TestResultReportsFragment, TestResultReportDetailsFragment and PatientsReportListFragment, so all three get the same treatment, and their comments need rewording. A test should pin down four things. A task started while the flag is held does not reach onException. It leaves GlobalVariables.processing set. It shows no dialog. The holder still clears the flag on both the success path and the exception path.